On the Home screen, today's calorie total does not hold steady. Home reads the check-ins again on every return, and while those answers come in the calories tile can drop to an empty or wrong value and then come back, or stay wrong. The full check-in reload has a similar fault: once it finishes, the workout and cardio figures are built from the calorie entries alone. Every tile should keep its correct value while data is re-read, so the numbers on Home never drop or flicker for the user.

In runAsyncQuery, two asynchronous queries share onQueryResultsListener. One asks for workout and cardio check-ins. The other asks for "consumedcalories" for currentDay. When an answer arrives, OnQueryResultsListenerImplementation reads the cursor and calls resetCheckinData, and its comment says this rebuilds all four lists from that one cursor. So whichever answer lands second wipes out what the first one put in. When the calories answer comes, the workout and cardio lists end up empty. When the workout/cardio answer comes, the calorie list ends up empty, and the calories tile falls from its real value until the next calories answer, if one arrives at all.

getAllCheckins has the same mistake in another form. Its last step reads the calorie check-ins into cal_checkins and calls resetCheckinData(cal_checkins). A comment there even says the lists are rebuilt from that set and not from the checkins field. So after a full reload, the workout and cardio lists are rebuilt from calorie entries only. The earlier steps of that chain probably gather workouts and cardio into checkins, and the final comment I want to write depends on that, so I need to confirm it before relying on it.

My fix is to give each query in runAsyncQuery its own listener, each knowing which types it owns. OnQueryResultsListenerImplementation takes a list of types, and provideQueryResultsListenerImpl passes it through. onQueryResultsListener is built for "workout" and "cardio", and a new onCaloriesQueryResultsListener is built for "consumedcalories" and passed to the calories query. Inside onQueryResults, instead of resetCheckinData, I call setCheckinsArrays(checkins, types), so each answer only replaces the lists for its own types and leaves the rest alone. I still need to check that setCheckinsArrays really limits itself to the types it is given and clears those lists before filling them. Another option is to keep one listener and merge every answer into a shared cache before rebuilding. But that needs bookkeeping about which answer is the latest for each type. Each call site already knows exactly which types it asked for, so the per-type listener is the simpler choice.

For getAllCheckins, I clear checkins at the start, then add cal_checkins to it at the end and rebuild from the whole set. Without the clear, every reload would add more entries on top of the last one and counts would grow. The clear has to come before the service helper starts the chain, so no step writes into a list that is about to be emptied.

Edge cases: each listener now has its own mRetryCount, so a null cursor on one query no longer uses up the retries of the other. Both listeners are created in the same place as before, ahead of serviceConnection, so setUserProfile still finds them ready. The rest of onQueryResults after the rebuild, including the syncService use, is unchanged, but it now runs once per listener. I should check that doing that work twice is harmless.

The test should set a calorie goal, store a 500-calorie check-in and a workout for today, and open the main activity. It should wait until the calories tile reads "500", then call runAsyncQuery on HomePageFragment to mimic a return to Home. After the sync service has handled the queries, it should run the main looper one task at a time and check after every task that the tile still says "500". Checking only at the end would miss the brief drop that is the actual bug.